On the profile views screen, the short preview list above the full viewer list misbehaves. Every page of results adds one more card to it, not just the first page. That card can be the signed-in user's own profile, because it is picked before self-filtering. The preview also goes stale after connection actions: sending, accepting or removing a connection updates the main list but not the preview. The preview should show the first page's first non-self viewer and stay in sync with connection changes.

Right now, when a page of profile viewers comes back non-empty, I filter out entries whose id equals `this.userId` and hand that filtered list to `userListAdapter`. For the subset adapter, though, I take `response.data!!.subList(0, 1)` from the unfiltered data. So the preview can show the user themself. The comment even admits that each successful page adds its own first entry, so paging grows the preview. The fix is to use the filtered list, and to add to `subUserListAdapter` only when `countType == 0`, which is the same first-page check the empty branch uses for `showNoCounts`. I use `filteredList.take(1)` rather than `subList(0, 1)`. The filtered list can be empty when the only entry was the user, and `take` handles that without throwing.

The connection observer also needs the preview kept in step. The status-update branch should also call `updateConnectionStatus` on `subUserListAdapter`. ACCEPT should set status 2 on it, as the other adapters do. On removal it should drop the user too. For the removal I pass `skipLoadMore = true`. The preview is a fixed one-item view and should not trigger pagination when it empties. That parameter probably already exists on the adapter's `removeUserFromList`, but I still need to check its signature. Tests should cover several things. A later page must not grow the preview. A first page whose first entry is the user must show the next viewer, or nothing. Connection status and removal must show up in the preview.